A shortcut that an app pins to home (by an accepted pin request, or found pinned when its package changes) shows on home, but it is not treated as a home item afterwards. Deleting it from its tile's long-press details should ask first, then remove it from home, delete its stored row and unpin it from its app. Today the app keeps it pinned.

In ShortcutUpdateTask, when a stored row's flags differ from the system's, I copy bits 0x3E over from current.flags(). If the shortcut has just become pinned (current.isPinned and bit 4 not set on the row), I add it to home through the transaction. Newly discovered pinned shortcuts are also inserted and added to home. In neither case does the row get 0x40, the bit that ItemStore.load and isLocked read as "on home". So the item sits on home in memory, but isLocked() is false. removeItem then skips updateLocked(host, false), which probably means the app never gets unpinned. A reload probably would not put the item back on home either.

I could make removeItem unpin without checking the flag. But the stored flag is what load and isLocked trust, so the fix belongs where the item goes on home. In both paths I set 0x40 when the shortcut goes on home. The mask 0x3E.inv() already keeps an existing 0x40, so rows that were already locked stay that way. Other work goes with this. The details dialog needs a Delete row that calls removeFromContainer. removeItem must also clear the home entry inside an itemStore transaction. A test should publish a pinned shortcut and check two things. Cancel keeps both the item and its row. Delete with the box ticked removes both, and LauncherApps must then report no pinned shortcuts. That check needs the shadow to answer a pinned-only query.